TimeZoneReporter works against the processor lifecycle backwards. It subscribes to the store and reports the time zone when the processor stops, and it clears its subscriptions when the processor starts. While the processor runs, no report happens, and callbacks can fire after it stops. Subscriptions should exist only between start and stop.

Right now `attach` reads `store` from `host.component.sourceListener`, subscribes, and sends the report when the store is non-null. `detach` sets `store` to null and clears `subscriptions`. The callback names on AttachListener do not match when they run. `attach` fires when the processor stops (ProcessorHolder.release), and `detach` fires when it starts (Processor.start). So the setup work lands at stop and the teardown lands at start. PeriodicRefresher has the same inversion and is being fixed the same way.

Renaming the interface methods or changing where they are invoked would touch every implementer and caller at once. Swapping the bodies in each listener is the smaller, local fix. I'll also update the Javadoc so it talks about the processor's start and stop, not the misleading method names. When no store is supplied, startup still does nothing.

The remaining AttachListener implementers probably need the same look. A test should check three things: starting with a store triggers the report and registers subscriptions; releasing disposes them so no callback runs afterwards; starting without a store does nothing.